Opening AI clipping with no saved session, or a saved one with no themes, has no start path. No loading card with the clips and a percent appears, and nothing handles the themes' load when it answers: success, an empty result, or the error screen's retry. A track picked in the music library also cannot be applied as the current theme's music. A new session should show the loading card until the themes arrive, then list them or show a retryable error. A picked track should be checked and played over the theme, or should show the apply error.

Today the manager can reset the current theme: it rebuilds the track effect from the theme's own trackUrl and passes it to updateThemes. It has no entry point for the moments around that. Nothing puts the screen into its themes-loading state for a fresh session, nothing receives the loader's result, and nothing turns a music-library pick into the theme's music. The IO tasks that will call into the manager need methods to land on. One is the themes load, which reports its result and stores its job in loadJob. The other applies a picked audio track.

For a new session I filter the ranges down to VideoRecordRange, because the list arrives untyped. I build the loading card's media pair from the first two clips' source uris. With one clip I use it twice, and with none the pair is null. State becomes loadingState with a LoadingThemesState. The percent is the simulated progress flow collected into PrireNixCollector kind 0, on a processingJob I cancel first so that two starts never run two counters. Retry cancels the previous loadJob before it launches a fresh ThemesLoadTask on the IO dispatcher and runs the same start path. Cancelling first matters. Otherwise a stale load could answer after the new one has begun and overwrite the state.

When the load answers, the fake progress has to stop whatever the outcome, so I cancel and clear processingJob and reset processing on both branches. I keep only the ClippingTheme entries from the result's tracks. If none are left, the screen gets LOAD_THEMES with the result's errorMessage, and loading and loadingThemes are cleared, so the retry shows. Otherwise I clear loadingThemes and hand the themes to the existing loadThemes. That keeps the current path for listing the themes and applying the first one, instead of writing a second one.

For a picked track I run the same check the music editor uses, trackDataValidator.validate with a 100 ms minimum. Anything other than ACCEPTABLE clears loading and raises APPLY_THEME. Otherwise the effect's length is the theme's clip window, trackEnd minus trackStart. When the track reports an end time and is shorter, its own durationMs is used. The source duration is the track's length when known, else the window. I build the EditorMusicEffect from the track's id, uri, offset, title, artist, cover and source url. I store the track as recommendedTrack, flagged isFromMusicLibrary, so the recommended sounds list puts it first. Then I call updateThemes just as reset does, so the apply goes through one code path.

Beyond the new imports, the launching tasks and ManagerTask's switch to collecting from soundLoader depend on the manager. It must expose loadJob, themeStore, context and soundLoader where those tasks can reach them, which still needs a look. The view model probably also has to route first-open and the retry click to these entry points.

A test should check the media pair for zero, one and two clips. It should check that retry cancels the old loadJob before the new load starts. An empty result must give LOAD_THEMES with the message and no lingering loadingThemes, and a non-empty one must clear loadingThemes and go through loadThemes. For music, a rejected track must give APPLY_THEME and must not change recommendedTrack. A short track with an end time must get the shorter duration, and a track without one must take the full window.